The Robolectric test classes each keep their own copies of two small helpers. One lets the main looper's clock run forward. The other fills the device gallery with a few photos and grants the storage permission. The copies have already drifted apart: one version of the clock helper idles afterwards and another does not. A fix made to one copy does not reach the others. I want a single shared version of each helper in the common test support class, used by every test, so timing and gallery setup behave the same everywhere.

Today OnboardingTest declares its own `Gallery` ContentProvider, a static list of paths that its query answers as a `MediaStore.Images.Media.DATA` cursor. It also has a private `devicePhotos(count)`, which writes small PNG-headed files into the app cache, registers the provider under `MediaStore.AUTHORITY` and grants `READ_EXTERNAL_STORAGE`. Its private `later(millis)` calls `idleFor` on the main looper's shadow and then `AppRun.idle()`. ProfileJobsTest has a `later` with the same body and a `photos(5)` call. Judging by the ContentProvider, cursor and MediaStore imports it carries, that call probably relies on its own copy of the provider. ChatRun has a third `later` that only calls `idleFor` and never idles.

The need comes from this duplication. AppRun is already the shared harness the tests lean on for `launch`, `click`, `idle` and `waitFor`, so it is the natural home for both helpers. I make `later` a public static method on AppRun that moves the clock and then calls `idle()`. `devicePhotos` also becomes public there, and `Gallery` becomes a public static nested class of AppRun. Keeping `Gallery` public and static matters because `Robolectric.setupContentProvider` has to instantiate it.

I could instead put these helpers in a base test class. ChatRun is a final helper, not a test class, so inheritance would not reach it. The tests already call AppRun statically, so plain static methods fit better. I keep the bodies exactly as they are in OnboardingTest: the same file names `IMG_` plus index and `.png`, the same five-byte content, and the same permission. The gallery test asserts that the grid shows exactly 3 items, so I want nothing about the photos to change. In AppRun, `devicePhotos` can declare `IOException` rather than `Exception`. Every caller already declares `throws Exception`, so that stays compatible.

The behavioural edge case is ChatRun. Its swipe helper moves the clock by 16 ms between touch moves, 1000 ms after release, and 400 ms after the button tap. Until now none of these calls idled. With the shared version each one now runs `AppRun.idle()` as well, and that helper polls the looper for a while. For a swipe this should only flush work that is already due. Still, the swipe relies on intermediate frames, so I need to check that the extra idling does not break it or slow the chat tests much. The explicit `AppRun.idle()` after the last `later(400)` is now redundant but harmless, and I leave it alone.

In OnboardingTest, every `later(...)` call becomes `AppRun.later(...)` and `devicePhotos(3)` becomes `AppRun.devicePhotos(3)`. The imports only the moved code used go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, MediaStore, RuntimeEnvironment, File, Files and Duration. `Robolectric` and `shadowOf` stay because the test still builds `ImageSelectingActivity` and reads the next started activity. ProfileJobsTest gets the same treatment, with `photos(5)` replaced by `AppRun.devicePhotos(5)` and its local helpers and imports dropped. ChatRun loses its `shadowOf`, `Looper` and `Duration` imports.

No new test is needed, because the existing suites already exercise the helpers. The registration test must still see exactly three gallery items and pick from them. The profile test must still reach five gallery images and then four after deleting one. The snackbar and progress waits of 4000 and 3600 ms must still land on the expected destinations. The chat swipe-to-action flows must pass now that they also idle. One thing still needs a look: `Gallery.paths` is static and is cleared at the start of each `devicePhotos` call, so tests must not rely on photos left over from an earlier test.